Converting dp to pixels is handled by two helpers: DensityUtil, under three names (dp2px, dpToPx and dip2px), and DimensionUtils. Some files, such as FaceItemView, use both side by side. This makes the code harder to read and risks small differences in how sizes come out. Every dp-to-pixel conversion in these views and dialogs should go through DimensionUtils, with the same on-screen sizes as today: dialog widths, the name-width cap and the 4dp background bob.

In FaceItemView the name-width cap takes half the screen width from DimensionUtils.getScreenWidth(), then subtracts DensityUtil.dp2px(20f) and the measured width of titleText. The background animation moves translationY between 0 and DensityUtil.dp2px(4f). So one expression mixes two utility classes. The reminder, unlock, report, order and message dialogs do the same kind of width math. They use UIHelper.getScreenWidth and then whichever DensityUtil spelling the author reached for: dp2px, dpToPx or dip2px. None of this is broken, but three names for one operation are confusing. The view already imports DimensionUtils, so this is the natural place to converge.

I am switching each call to DimensionUtils.dpToPx and dropping the DensityUtil import. I am not adding more aliases to DensityUtil. In FaceItemView and UnlockGiftPicDialog, DimensionUtils is already imported, so swapping the import line leaves a redundant duplicate that is worth tidying. The results feed int arithmetic for the widths and PropertyValuesHolder.ofFloat for the translation, so DimensionUtils.dpToPx has to return an int, or at least a value that fits both uses. I still need to check its signature and its rounding against the old helpers. If one truncates and the other rounds, a 20dp or 4dp value could shift by a pixel at fractional densities.

The countText cap still runs after layout so titleText has a real width. Other callers of DensityUtil probably exist beyond these files, and those also need a look before the class can be retired. A test should check that dpToPx(20f) at density 3 gives 60, matching the arithmetic in the dialog comments. It should also check that the dialog widths, such as 960px on a 1080px screen, stay the same.